The Tenant screen leaks database cursors. When it builds the tenant list and works out the current month's rental, some cursors stay open, either on the normal path or after an exception. Every cursor it opens should be closed so connections don't leak, and a test should pin this down.

In the Tenant activity, the routine that reads the list and enables or disables btnnew opens a cursor and never closes it on the success path. GetCurrentMonthRental does close its cursor on success. But if an exception is thrown partway, the catch block only logs and shows a toast, so the cursor stays open. I'll close the cursor after the btnnew toggle. In the catch block of GetCurrentMonthRental I'll close it only when `_cursor.IsInitialized()` is true, because the failure may happen before the query assigns it. Closing in a finally block would be tidier, but this code has a fixed try/catch shape, so I'll stick to that.

The test that checks the row colours and widths should also assert that `ShadowCloseGuard.getErrors()` has no leak whose stack trace mentions `mytenant.tenant._`. That ties the check to this screen's own methods. It needs the `ShadowCloseGuard` and `Arrays` imports.